In the room screen, giving a gift does not work. The room's gift panel is an empty dialog, and the activity's givingGifts callback does nothing, so there is no way to choose a gift, pick which seated users get it, and send it. Users should be able to open a real gift panel in the room, either aimed at a given user or with receivers picked from the occupied seats. Sending should charge them, reach the receiver, and show the gift on the receivers' seats. Gifting is a core room interaction, so today's silent no-op is a visible gap.

Today RoomActivity's givingGifts(String userId) has an empty body, and RoomGiftFragment is a bare DialogFragment with nothing behind it. The qipao side already has a working gift panel, FragmentRoomDetailGift3, with a gift grid, a pay button, giveGift, and a seat picker on tv_user. I would rather reuse that panel than build a second one. The catch is its seat list: it reads RoomDetailActivity's bean.house_pit, so hosted over RoomActivity the list would come up empty. So I am making the Kotlin class open and moving the seat lookup into an overridable seats(). RoomGiftFragment then extends it, holds the room's HousePitBean list, converts the seated users to RoomDetailBean.HousePitBean, and skips empty seats. RoomUserGiftFragment becomes a thin subclass that uses the same argument setup.

In RoomActivity, givingGifts builds the panel through to(roomId, chatrooms, userId, "") and hands it the current house_pit list. It shows the panel under the tag "gift". The activity also has to implement FragmentRoomDetailGift3.OnFragmentInteractionListener, because the base panel probably reports a completed gift to its host through that interface. In onFragmentInteraction I map the receivers to seat numbers. userId can be a comma list, so I split it and collect the pit_number of every seat whose user_id is in that list. I join those into the GiftBean's pits and post the gift on EventBus, so the existing subscribers can animate it on those seats. If a receiver is not seated, no seat number is added for them. If no receiver is seated, pits ends up empty, and how the subscribers handle that still needs a look.

A test should cover both paths in one room. First, seat a second user and give from their user card without picking a seat: the server should hear giveGift for that user and the balance should drop. Then open the panel from the room's gift button, pick the single seated user from the popup, and send. Assert that the charge happens again and that tv_gift_text reads the gift sent to that user's nickname.